Toasts in the order-receive dialog and the other freight screens still go through the string-receiver `"...".showToast()` extension. The project is moving to a single plain `showToast(message)` call, so every call site should use that form. The messages, and when each one appears, must not change. Null messages must still show no toast.

In WlOrderReceiveDialog the submit handler refuses to submit in several cases, and each refusal shows a toast through the string extension before it returns from clickDelay. The cases are: the protocol checkbox is unchecked, no truck is selected in truckSelectMap, the entered quantity is not above 0, and the quantity is above maxQuantity. In that last case it also clears etYl. I am switching each of these calls to showToast(text) and keeping the exact text, including the interpolated maxQuantity. The control flow and the returns stay the same, so the order of checks does not move.

The same switch goes through the other callers. In the nullable cases a blanket rewrite would change behavior. UploadLocationCallback relies on a null message showing nothing, so I wrap that call in let instead of passing null. The same applies to the e.message ?: e.localizedMessage fallback in UploadReceiptDialog. The elvis branch in GyLimitListCallback keeps its fallback text. A test should check that each refusal shows the same text as before, and that a null exception message produces no toast.